When playback is paused, the screen gives no clear sign that it is paused rather than stopped or playing. The current-time readout should blink while paused and stay steadily visible while playing, and this should hold on every player screen, including the newly covered Audio548935 screen. This needs to be covered by the screen tests so the behaviour does not regress.

PlaybackTest runs over every activity in Screens.ALL through the parameterized Robolectric runner, and so far that list holds only Audio548929. I am adding Audio548935 so the same jobs apply to it. The existing tests check play, stop and the time reset to "0:00", but nothing checks how time_current looks while paused. I want a test where a paused player blinks that view and a playing one does not. The blink is probably driven by a Handler posting on the main looper. Robolectric's paused looper only runs those posts when time moves forward, so the test has to step the main looper itself.

I will add a helper that idles the main looper in 250 ms steps, eight times, which covers two seconds. After each step it records the visibility of time_current in a set. Comparing sets means the test does not depend on the exact blink period or phase. It only needs to see both VISIBLE and INVISIBLE while paused, and only VISIBLE after play is pressed again. That second check also catches a blink that is never cancelled and one that resumes with the view left INVISIBLE. If the real period is longer than about a second, two seconds might show just one state, so the blink rate in each screen still needs a look.